The all-events screen for a product no longer builds. Its code still uses old argument names when it builds event entries and old field names when it reads a ticket's deep link. It should build again and keep the same behaviour: one entry per date, and ticket buttons that open the right link.

Right now the view model maps each date in the event map to an EventInformation. It passes eventAvailability, eventTitle, eventLocation, featured and dateAsString. The ticket branch of the button link reads ticketDeepLink. Other call sites (the map pin wrapper, the product list item, the product view model, the offer menu code) are being moved to one set of names: eventDate, eventTimes, title, locationText, showSeeAllDates and todayXMLText, plus deepLink on the ticket. Those are probably what EventInformation and the ticket model declare now, so this file's names no longer line up and it fails to compile.

I keep the mapping one-to-one. The date's value becomes eventTimes, title and location come from the map, and the Today resource goes into todayXMLText. The old featured = false flag becomes showSeeAllDates = false. That fits this screen, because it already lists every date, so a "see all dates" hint would make no sense here. I am not adding a fallback alias for the old names. Every caller is moving to the new names anyway.

A test should check three things. Each entry gets its own date's times. The title and location pass through unchanged. showSeeAllDates stays false. A TICKET button should still resolve to the ticket's deep link and give null when there is no ticket.